The scans library screen misbehaves in three ways. When a user selects every visible item and deletes, the app treats this as "delete all models", even if more pages were never loaded or the likes view is showing. After leaving multi-select, load-more is re-enabled or disabled from the wrong "more data" state in the likes view. The scroll-to-top coroutine is also not tied to the fragment's view lifetime. Deletion should only remove what the user actually selected.

Inside the confirm dialog, the current code calls mViewModel.deleteAllModel whenever adapter.currentSelectedCount equals adapter.data.size. But adapter.data only holds the pages loaded so far. If mViewModel.hasMoreData is still true, "all loaded" is not "all models", and a wipe deletes things the user never saw. The same goes for the likes view (ModelContent.libraryAllLikes): the loaded items are liked models, not the user's whole library, so a delete-all there is wrong. So I keep the delete-all shortcut only when it is not the likes view, there is no more data, and every item is selected. Every other case goes through prepareDeleteModels with the selected items. I'm keeping the shortcut rather than always going per item because a full wipe probably has its own endpoint that is cheaper.

The exit-select path checks only hasMoreData, while the likes list keeps its own hasMoreDataLikes. I pick whichever flag matches the active view before disabling load-more. Separately, the handler that shows the loading animation and calls fetchData(true) launches ScrollToTopTask on mainScope, which outlives the view. Moving it to viewLifecycleOwner.lifecycleScope cancels it once the view is destroyed. Tests should check that selecting all with more pages left, or in the likes view, calls prepareDeleteModels rather than deleteAllModel, and that load-more stays off after exiting select mode when the likes list is exhausted.